The looped-trigger evaluation use case does not line up with the rest of the domain layer. It still imports the old observable library and not Reaktive. It declares a nullable element type in its output stream. It also fills the body field of its result with the whole list of classified bodies, where a single body is expected. It should compile against Reaktive and emit non-null results carrying one body per emission, matching the holding use case.

Today EvaluateLoopedStateUseCase maps each emitted List<ClassifiedBody> through a fresh SequenceTriggerDetector built from triggerPattern. It wraps the state in DetectorExecutionStateWithBodyAndCorrections, using classifiedBody.toList() for the body field and falling back to emptyList() for corrections. The imports point at com.badoo.selvovo, and the return type is Observable<DetectorExecutionStateWithBodyAndCorrections?>. The map lambda always builds a value, so the nullable element type only pushes null checks onto consumers. The correction pipeline, for example, takes a non-null Observable<DetectorExecutionStateWithBodyAndCorrections>. The result type probably now expects one ClassifiedBody, so passing the list no longer fits.

I am doing the same things that EvaluateHoldingStateUseCase gets: switch the imports to com.badoo.reaktive.observable, drop the nullable element type, and take classifiedBody.first(). I keep the detector logic untouched. One caveat is that first() throws on an empty list, as OrientationUpdateMapper already does with index 0. I should check whether PositionDetectorUseCase can ever emit an empty list. A test should pin down that each input list gives exactly one output holding its first body and the corrections, or an empty list when no trigger phase data exists.